The Theme and Help settings tests each re-check purchase gating on their own screens. The Theme tests assert the " (locked)" titles on the advanced entries and that an unpaid change opens the in-app purchase screen. The Help tests assert that the ads consent entry goes away once ads removal is bought. The same gate checks also live in a dedicated purchase-gate test, so any change to gating breaks several files at once. Each settings test should cover only what its own screen does once access is granted, and the gate checks should stay in one place.

Right now ThemeSettingsTest keeps an ADVANCED array of five preference keys: font size, tab font size, tab style, icon theme and main buttons. theAdvancedEntriesStayLockedUnpaid opens lib3c_theme_fragment and checks that every one of those titles ends in " (locked)". It then picks a font size and expects the next started activity to be lib3c_activity_inapps with the "advanced_theming" extra. It also expects the stored PREFSKEY_FONT_SIZE to still equal the default. theAdvancedEntriesOpenOnceBought repeats the title loop with assertFalse, and then gets to its real subject: the list picks up the chosen font size and the viewer places its tabs by tab style. HelpSettingsTest ends with theAdsConsentGoesOnceAdsRemovalIsBought, which checks that the ads_consent entry is present, then absent after remove_ads_id is recorded.

The trouble is overlap. The gate checks live in a dedicated purchase-gate test, which I still want to confirm covers the advanced theme lock and the ads consent entry. The settings tests then repeat the same checks in different words. If the gate's presentation changes, for example the title suffix or the purchase screen it opens, three files need editing instead of one. These tests should describe what the screen does, not the gating.

I could have left the duplicates in place for safety, or moved the ADVANCED array into a shared helper. Neither fixes the coupling. So I drop the unpaid test entirely, along with the ADVANCED constant and the assertFalse loop in the bought test. The bought test keeps BillingClient.recordPurchase("advanced_theming", true), because the font size and tab style behaviour only appear once access is granted. Its doc comment now points to PurchaseGatesTest for the lock itself. In HelpSettingsTest I remove the ads consent test. The test before it, which checks that support_debug is gone, now closes the class.

Then there are imports. In ThemeSettingsTest, assertFalse, Intent and lib3c_activity_inapps lose their last users. assertTrue, assertEquals, assertNotSame and shadowOf are probably still used by the remaining tests, and I'll confirm that so nothing dangles. In HelpSettingsTest the BillingClient import goes. What the remaining theme test should still pin down is that after purchase a chosen font size is applied to the settings list, and that the tab style decides where the viewer puts its tabs.